After the startup task finishes and the resolver moves on to the main screen or decides whether to send the user to add an account, the navigation state is fully wiped. Only the leftover authentication state should be cleared here. Other navigation state the user or app has set should survive this transition.

In ScreenResolver, both branches run TaskCoroutine on Dispatchers.IO and then call navState.reset(). The first branch sets screenState to mainScreen. The second reads filterRequests from the repository and computes canAddAccount before choosing a destination. A full reset is broader than these transitions need. What they want is to drop the auth-related part of the navigation state once loading is done. Any other navigation state, whatever else lives on that object, is collateral damage of reset(). So I'm switching both call sites to a narrower clearAuth(), which probably has to be added to the nav state class next to reset(). I'm keeping reset() for callers that really do want everything gone, such as logout, rather than changing what reset() means for them.

The call order stays the same. In the second branch the clear still happens after filterRequests is read and before canAddAccount is computed. I still need to check which fields count as "auth" and make sure clearAuth() really covers everything the old reset cleared for login. A test should show that after either branch the auth fields are empty while the other navigation fields keep their values.